Two behaviours of the e-memo report lists have no tests. First, when an RO user picks a group in the group spinner, searches by keyword and then clears the keyword, the list should show that group's reports again, not fall back to the first group. Second, a report whose attached photo has a file name without a dot, such as "foto", should still open in the detail screen. Both are easy to break without noticing, so each needs a test that fails if the behaviour regresses.

The report list tests already sign users in through TestHost, create reports through ReportHost, launch MenuEmemo, pick a tab and read rows by adapter position. What is missing is coverage for two paths: clearing the search keyword after a group change, and opening a report whose attachment name has no extension. I am adding tests only. If either fails, the app code needs a look, but I am not assuming a fix here.

For the group case, a satpam from group B files "Gerbang B aman" first, so group B has something to find. Then the RO user opens MenuEmemo on tab 3 and waits for the spGroup adapter to hold two groups. I confirm that group A's "Serah terima shift" is on row 1, select position 1, and wait for "Gerbang B aman". Next I type "gerbang" in etSearch, fire IME_ACTION_SEARCH and wait for two rows, which I take to be the report plus whatever sits at position 0, probably a header. Then I tap ibClearSearchKey and assert that row 1 is still "Gerbang B aman". If clearing the keyword reloaded with the default group, row 1 would show group A's report and the test would fail.

The hard part is timing. Robolectric's spinner calls the selection listener twice, so a second group-B load can land after I start searching and overwrite the search results. This would make the test flaky instead of checking anything real. A fixed sleep would be fragile, so I poll with TestHost.waitUntil until the row count has not changed for more than 1000 ms. This is roughly how a user behaves: they wait for the list to settle before typing. I keep a comment explaining why, because the wait looks odd without it. The row-count helper rows(list) is probably already in this class, which still needs checking. If it is not, I add it.

For the dot-less photo, the app's own upload flow probably always produces a name with an extension, so I post directly through ReportHost.api().sendReport. I build a multipart form with category_id, subject "Kran bocor", message, danru_only "0", and one attachments[] part named "foto" holding a few image/jpeg bytes. This needs the okhttp3 imports MediaType, MultipartBody and RequestBody. I assert that the response status code is 200, so a rejected upload shows up as a clear failure rather than a timeout later. Then I open tab 1 as the same satpam and wait for "Kran bocor" on row 1. I tap that row with ReportHost.tapRow, launch DetailLaporan from TestHost.nextStarted(), and check that txtPerihal reads "Kran bocor". Any code that splits the name on the last dot would likely throw here before the subject is shown.

Together, the tests fix two things: the selected group survives a cleared search, and the detail screen opens and shows the subject when the attachment name has no extension.